The parameter holding a recycled cover-flow item view is spelled "reuseableView" in the getCoverFlowItem overrides of EnterDetailsActivity and RecordDescriptionActivity. The misspelling makes the code harder to read and search. It should read "reusableView" consistently, with no change in behaviour.

In EnterDetailsActivity, getCoverFlowItem takes a position, a possibly-null view to recycle, and the ViewGroup. When that view is non-null, the method casts it to a LinearLayout and looks up the ImageView with id 123456. Otherwise it builds a fresh layout sized from the DescriptionImage. The recycled-view parameter is named "reuseableView", which is a misspelling. RecordDescriptionActivity has the same override with the same misspelling, so I'm renaming the parameter in both classes to keep them consistent.

This is a rename of a local parameter only. Java matches overrides by type and order, not by parameter name, so the override still binds to the FancyCoverFlow adapter method. No caller is affected. Inside each method I only need to update the null check and the cast, because those are the only places that use the name. The padding, the measured width and height, and the findViewById lookup stay as they are. No new test is needed. The check is that both classes still compile, and that flipping through the cover flow still reuses views the same way as before.